Selections in the CV form, such as interest areas, education fields, availability and gender, are kept only as plain strings. That drops the id of each taxonomy term. The form should keep whole taxonomy terms, with id and name, so that the server gets ids and saved selections still match the freshly loaded options.

Today ExperienceDataFragment reads the interest-areas selection out of the view's tag with an unchecked cast to List<String> and passes it to setInterestAreas. The comment beside the cast says the tag must hold that type or be null. A string keeps only the shown name and loses the term's id. So I am moving the CV model to a taxonomy term type that carries an id and a name. That type compares by id, and its toString gives the name, so joining with ", " and showing dialog items keep working. Each step's model then holds List<TaxonomyTerm>.

Because the cast is unchecked, whatever fills the tag has to change too. If it still stores strings, I get a ClassCastException later, not at the cast. Null still passes through. EducationDataFragment needs the same change, and the code that loads the tags and the serialization to ids probably need a look as well. A test should round-trip a selection from the tag into ExperienceData with its ids intact.